The object-related code is hard to follow because several per-state fields and their accessors have names that do not match what they hold. The list of script commands for each state is called "cell objects". The flag that makes a sprite tall is called a "condition" or "flipped". The sprite sheet number is called a "frame offset". The two fields from the movement byte read as turn mode and pause ticks or speed limit, when they are really a speed mode and a leash range in tiles. The names and the loader comments should say what each value means, and behaviour must stay exactly the same.

The level loader in GameCanvas2 reads each object record and fills per-state arrays on GridMover. Single-state objects use a header byte. Bit 6 goes into conditionResults[0], bits 4..5 into cellLayerMask and bits 0..3 plus the next byte into frameIndices. A following byte goes into frameOffsets, where 128 becomes -1. Multi-state objects read a state byte (bit 3 into conditionResults), optional fields, the same "frame offset" byte, and then for move types 1..3 one extra byte split into turnMode (bits 6..7) and speedLimit (bits 0..5). The script array for each state ends up in cellObjects. The script runner and queueScript read it back through getCellObjects(), and effect placement checks a flipped flag to choose a vertical offset of 0 or 8.

None of these names describes the data. The effect code shows that flipped really means the sprite is tall: a tall mover gets its effect at posY + 0 instead of posY + 8, and nothing is mirrored. The value behind conditionResults is not a condition either; it is the per-state tall-sprite bit that presumably feeds that flag. The "frame offset" byte picks a sprite sheet, and -1 stands for the tile sheet. The extra movement byte holds a speed mode and a leash range in tiles, not a turn mode and pause ticks. The current comments repeat the wrong meanings, which is worse than having no comment.

I am doing a pure rename and leaving the layout alone. I could add accessors or wrap the state arrays in a small per-state record, but the rest of the class is built on parallel arrays indexed by rule. GridMover's constructor allocates each array one by one, its cleanup loop nulls each array one by one, and tests write directly into these protected arrays. Changing the structure would touch far more code for no behaviour gain. The renames are cellObjects to scripts, getCellObjects to getScript, conditionResults to tallSprites, flipped to tall, frameOffsets to spriteSheets, turnMode to speedMode and speedLimit to leashRange. The unrelated screenIndex field in GridMover becomes depth while I am there. The bit masks, shifts, the 128 to -1 mapping and the read order all stay exactly as they are.

The change has to reach everywhere these names appear. In GridMover that means the field declarations, the constructor's array allocation, the cleanup loop that nulls them, and whatever method now returns the current state's script, probably scripts at the current index. Any internal use of flipped and screenIndex needs a look as well. In GameCanvas2 it covers the script loop, queueScript's null check, both effect-spawn branches (the script target itself and gridMovers[n - 2]), and both loader branches. ScriptRulesTest assigns greeter.cellObjects[0] and mover.frameOffsets[0] directly, so those lines must follow the new names or they will not compile.

There are no real edge cases because values do not change. I still need to check that each loader comment matches its new name. The single-state comment now says bit 6 makes the sprite tall and explains that 128 in the sheet byte means -1, the tile sheet. The movement comment now says speed mode and leash range in tiles. The comment about an empty command list ending the script without evaluateRules stays correct.

For tests, the existing ScriptRulesTest cases should pass unchanged apart from the renamed fields. That confirms queueScript still rejects a null script and the runner still reads the state's script. A useful extra test would load a small single-state record with header bit 6 set and a sheet byte of 128. It would then assert that tallSprites[0] is true and spriteSheets[0] is -1. That pins down the loader's mapping under the new names, so a later rename cannot quietly swap two fields.